In MPlayerActivity2, the local variables and parameters have awkward names: localConfiguration in onCreate and in onConfigurationChanged, and paramConfiguration for the callback's argument. They make the orientation handling harder to read than it should be. Please give them clear, conventional names. Behaviour must not change at all.

The activity checks orientation in two places. In onCreate it reads the Configuration from getResources().getConfiguration() into localConfiguration, and calls setupViewInLandscapeLayout() when the orientation is ORIENTATION_LANDSCAPE. onConfigurationChanged receives paramConfiguration, passes it to super, then repeats the same read and check against the resources. The prefixes "local" and "param" add noise and do not describe the values. I'll rename the callback parameter to newConfig, which matches the framework's usual naming for this override. I'll rename both locals to configuration.

I considered making the orientation check use newConfig directly instead of re-reading the resources. That would be a behaviour change, though. The existing comment explicitly says the orientation is read again from the resources so the setup matches onCreate, and I want a rename only. Each rename stays within a single method, so no callers or other files need to change. Since nothing functional moves, the existing orientation behaviour in both landscape and portrait is what a test should keep pinning down.